`BitFields.padToWord` is about to pad odd-length data with a leading zero high byte instead of a trailing zero, to match register semantics. The short wireless info packet's online bitfield must keep its current layout, or transmitter ids will map to the wrong bits.

Right now `getOnlineBitfield` passes `onlineBytes` through `BitFields.padToWord`, which appends a zero byte when the length is odd. `padToWord` is moving to the register meaning: {0x05} becomes {0x00, 0x05}. That suits `NfcValueHandler`, which already inserts a leading zero by hand. For the online bitfield, though, each bit position stands for a transmitter id. A leading byte would shift every existing byte up one position, so the ids would be reported against the wrong bits.

I could add a second helper to `BitFields` for trailing padding, but this caller is probably the only one that needs it. So here I use `Arrays.copyOf` with length `onlineBytes.length + onlineBytes.length % 2`, which keeps the old behaviour. Odd lengths gain one trailing zero. Even lengths, including empty, keep their contents. The one difference is that I now get a fresh copy instead of the same array, which is probably harmless. The `bits.BitFields` import then goes, since nothing else here uses it. A test should check that an odd-length `onlineBytes` still ends in a zero byte with the original bytes in their original positions.